The recorder screen's fragment sets up many click, menu, dialog and permission-result callbacks, and each one first copies `this` into a throwaway local (`recorderFragment`, `recorderFragment1`, `recorderFragment2`) just so the anonymous listener can pass the fragment to its handler. That clutter makes the setup methods harder to read and review, and the numbered names invite mistakes when listeners are added or moved. The callbacks should refer to the fragment directly, with no behaviour change. Every button, switch, menu item, dialog choice and permission result should keep doing exactly what it does today.

Right now nearly every setup method in RecorderFragment follows the same pattern. It declares a final local holding `this`, then builds an anonymous `View.OnClickListener`, `Toolbar.OnMenuItemClickListener`, `DialogInterface.OnClickListener` or `ActivityResultCallback<Boolean>` whose body calls a static helper such as `onRecordClicked`, `onPlayPauseClicked`, `onSpeakerCheckedChanged` or `onMenuItemClicked`, passing that local as the first argument. In `setupRecordButtons`, `setupPlayerButtons` and `setupToggles` there are several of these in a row, so the locals get suffixes 1 and 2. The same happens for the permission launcher registered in the constructor region, in `setupDelayControls`, `setupFileNameClick`, `setupMenu`, the positive buttons of `showVrPermissionRationale` and `showVrPermissionSettings`, and the toolbar click listener set next to the title.

The locals add nothing. An anonymous inner class created in an instance context already holds an implicit reference to its enclosing instance, and `RecorderFragment.this` names it directly. The extra variable is just a second name for the same object, captured the same way. Removing it makes each listener shorter, removes the numbered names, and rules out slips like passing `recorderFragment1` where `recorderFragment2` was meant.

I considered two alternatives. One is turning the anonymous classes into lambdas or method references, which would be shorter still. That changes more at once, and some of these bodies do more than forward the arguments. The toggle listeners cast `it` to `CompoundButton` and read `isChecked()`, and the dialog listeners also pass the `choice` ref. Making the static helpers into instance methods would be tidier too, but it touches their signatures and every caller, and why they take the fragment as an explicit parameter is unclear. I'd rather not take that on here. So I only replace the alias with `RecorderFragment.this` and leave the static calls, the listener types and everything else as they are.

On edge cases, the launcher callback is built while the fragment itself is being constructed, next to the view-model delegate setup. `RecorderFragment.this` is valid there, just as `this` was when it was copied into the local, and the callback only runs later, when a result comes back. None of the anonymous classes declare anything of their own named `this`, so the qualified form points at the fragment. In the two dialog methods, `choice` stays a captured final local because it is real shared state and not an alias, and the negative-button listeners keep whatever they do now. Inside the toolbar block I change only the receiver passed to `onToolbarClicked`. The title handling around it stays as is.

Nothing outside this file should need to change. The helpers keep their signatures and the fragment's public surface is untouched. I still want to search the rest of the class for any leftover `recorderFragment` locals I might have missed, so the style is consistent throughout.

Since the intent is zero behaviour change, a test should check that each control still reaches its handler with this fragment. Clicking the record, play/pause, trash, delay, file-name, speaker box, file box and audio settings views should trigger the matching action. The speaker and file switches should report their checked state correctly. A menu item click should return whatever `onMenuItemClicked` returns. The positive buttons on both permission dialogs should update `choice` and act as before, and a granted or denied record-permission result should reach `onRecordPermissionResult`. An instrumented fragment test covering these views is probably the practical way to pin that down.